On the similar-photos screen, ticks the user has put on photos in one group can be lost when they scroll and that group's row is reused for another group. When they press delete, only the group each row last showed is counted, so photos they ticked in earlier groups are not deleted. A returning group also comes back with its ticks cleared. Every tick should hold until deletion no matter how the list scrolls, and delete should act on every ticked photo in every group. Otherwise the user's selection is silently dropped.

Right now SimilarGroupAdapter keeps a list of every GroupViewHolder it ever creates and never removes any. Each GroupViewHolder.bind builds a fresh PhotoAdapter for the group it is handed and replaces whatever adapter it had. getAllCheckedPhotos asks each holder for its current adapter's selection. So the checked state lives in an adapter tied to a holder, not to a group. When RecyclerView recycles a holder and binds it to another group, the old group's PhotoAdapter and its ticks are thrown away. The existing comment even says a recycled holder reports only the group it was last bound to. That is exactly the bug.

The fix is to tie selection to the group. I will build one PhotoAdapter per group up front, in a list parallel to groups, passing onCheckedChange to each. That list lives as long as the outer adapter. onBindViewHolder then hands the holder photoAdapters[position], and bind simply sets it on the inner RecyclerView. getAllCheckedPhotos becomes a flatMap over the per-group adapters. It no longer depends on which holders exist or what they last showed. I could instead store checked sets in a map keyed by group and rebuild PhotoAdapters on bind. But PhotoAdapter already tracks its own checked photos, so keeping the instances is the smallest change. The holder no longer needs onCheckedChange, its own adapter field, or getCheckedPhotos, so I'll drop them and stop tracking holders at all.

Edge cases: groups is fixed at construction. If the groups list can change after the adapter is built, the parallel list would drift, so that needs a look. It probably cannot change, since the list is passed in. A group that is never scrolled to still has an adapter, which reports nothing checked. Reattaching the same PhotoAdapter to a different RecyclerView on rebind should be fine, since the previous view's adapter is replaced when the holder is rebound. I also still set a fresh LinearLayoutManager on every bind, which is unchanged behaviour.

The test should tick the first photo in each of two groups, then force a rebind by calling onBindViewHolder on the first row's holder with position 1, mimicking recycling. It then deletes and confirms, and checks that the ticked files from both groups are gone while the others, such as a_copy.png, b_copy.png and notes.txt, remain. Before this change, the first group's tick would be lost.